The class schedule screen, and several other screens, refer to views, layouts, drawables and dimensions by bare integer constants instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the drawer menu, tab highlighting, click handling or schedule sizing could end up pointing at the wrong resource or crash on lookup. Every resource in these screens should be referenced by its name, so the code stays correct as resources change and a reader can see what each lookup refers to.

Right now this fragment mixes two styles. Most lookups use R.id, R.color and similar, but a scattered set use raw integers. These include the @BindView for llIndex, several findViewById calls in the drawer header (personal info, phone number, head image, the TG record entry), three cases in the drawer click switch, the three tab background drawables, two entries in the @OnClick id list with their matching switch cases, the two inflated schedule row layouts and the time_row lookup, and every dimension used to size the schedule grid and the scroll layout offsets. Each of those integers happens to equal a generated resource id today, and nothing else ties it to the resource.

The trouble is that the build tools reassign these ids whenever the resource set changes. A new string or drawable anywhere can renumber everything after it. A bare literal does not follow that shift. It then either fails to resolve, which gives a null from findViewById and an NPE on the next setOnClickListener, or, worse, resolves to some unrelated resource of the right type. With dimensions that second case is silent: the header might be given the wrong height and the grid would look subtly off. The same problem exists in the other screens, such as the attendance carding binding, PictureAdapter, the attendance record activity and EditUserInfoActivity, so I am treating this as one sweep and not a one-file patch.

Another option would be to pull the numbers out into named constants in this class. That only gives the problem a label, because the values would still drift. The right reference is the generated R field itself. This code already switches on R.id values and passes them to @OnClick alongside the literals, so the R constants are compile-time constants here, and the switch cases and annotation arguments can take them directly. Where a file does not yet import the app's R class, as in the attendance carding binding, I need to add the import. In this fragment R is already in use.

The real risk is mapping a number to the wrong name, because the compiler will accept any id of the right kind. I have to resolve each literal against the current generated R, not guess from context. I also need to check the result makes sense in context. The left, center and right tab drawables must go to week, month and term in that order. The click case for rl_second_two must stay on the comment branch and rl_second_one on punch-in, matching the comments beside them. The header row must use px_120 for height in both the inflation and the contentHeight sum, and the time rows must use px_90 in both places, otherwise maxOffset will no longer agree with the laid-out height. tv_personal_info, tv_tgrecord and tv_phone_number must each be the same name in the lookup and in the switch case, or the listener will fire but fall through.

No behaviour should change. The values resolve to the same resources they do today, and the delayed Handler posts, the isChecked and isCheckedIn gating and the offset formula stay as they are. I am only changing how the ids are written.

For verification, I would like an instrumented check that opens the schedule fragment, opens the drawer and taps personal info, phone number and TG record, confirming each starts the expected activity. It should also switch tabs and check that the selected background and text colours move together, and measure linContent's height against px_120 plus px_90 times the class-time count. It is also worth adding a resource to the project, rebuilding, and running that check again, since surviving renumbering is the whole point of the change.